The adapters have confusing names: placeholder parameter names like `i` and `n`, vague locals like `sdf` and `returnValue`, redundant casts on `findViewById`, and magic `0` modes for preferences. Rename and tidy them so the code reads clearly, without changing behaviour.

In NoteAdapter, `onCreateViewHolder` names its view-type parameter `i`, which looks like a position. The date formatting in the bind method uses `sdf` and `returnValue`, which say nothing about what they hold. I'll rename the parameter to `viewType`, and the locals to `format` and `dateText`. The pattern "dd/MM/yyyy HH:mm", `Locale.getDefault()` and the epoch-millisecond `Date` stay exactly as they are, so the text in `dateView` doesn't change. The click listener on `itemView` is untouched.

The sibling adapters get the same cleanup. I'll use `Context.MODE_PRIVATE` in place of the literal `0`, which has the same value. I'll drop the casts that generic `findViewById` makes redundant, and the `String.valueOf` wrappers around strings that are already concatenated. I'll replace `!= true`, and rename `nLangCode` and `strLang`. Lookups in `selectedLanguages` must still build the same "name.position" key. None of this should change behaviour, so the existing tests are enough. If there are none, a test should check that the formatted date and the stored language keys are the same as before.